The Utils class depends on helpers in packages with unclear names: dj.Logger2, v2.Guard, and z6 for the component container and factory. Readers cannot tell what these are, and they do not match the real libraries the app uses. Utils should refer to the Firebase component types and the Facebook crash-shield handler by their real names. The logging helper should live somewhere readable. Behaviour must not change.

Today Utils imports Logger2 from dj, Guard from v2, and ComponentContainer and ComponentFactory from z6. The names say nothing. Guard is clearly a crash guard. getRootView asks Guard.isDisabled(Utils.class) and returns null if the class is disabled. Otherwise it reads the window's decor root view, swallows any Exception into a null result, and passes other Throwables to Guard.handle. That is the same contract as Facebook's CrashShieldHandler. I map isDisabled to isObjectCrashing and handle to handleThrowable, with the same Utils.class argument. ComponentContainer and ComponentFactory sit beside an import of AnalyticsConnectorRegistrar, so they are probably Firebase's own component types. Utils implements ComponentFactory, so its create signature has to match the Firebase interface. That needs checking. Logger2 moves to a small util class that writes to Logcat under its own tag.

I could keep local wrappers, but the library classes already give the same calls and the same meaning. I also reword the getRootView comment so it names the crash shield. Other files that import the old packages need the same update, and the old classes can probably be deleted after that. A test should check three things: getRootView returns null when the class is marked crashing, returns null on a plain Exception, and sends only non-Exception throwables to handleThrowable.